The message preview list can crash or misbehave when the previous message in the list is a Realm object that has since been deleted or invalidated. When deciding whether a text message starts a new group or collapses into the one before it, an invalid previous message should be handled like a missing one, not read from.

In the bind logic of MessagePreviewAdapter, when position is above 0 and the current message is text, I fetch the previous item with getItem(position - 1). Then I compute afterBreaking and beforeCollapse by calling isText and getDate on that previous message and passing it to objMessage.isSameSender. Today the only guard is a null check. A Realm-backed Message can be non-null but invalid, for example after being deleted from another thread while the adapter still holds it. Reading fields from such an object probably throws, so the null check is not enough.

I want an invalid previous item to act exactly like a null one: afterBreaking becomes true and beforeCollapse becomes true, meaning no collapse. RealmUtils.isInvalid and RealmUtils.isValid express this directly. I place them right after the null check so the short-circuit stops before any getter touches the dead object. The current message objMessage is assumed valid here, so I leave it unguarded. A test should give a valid text message whose previous item is invalid, expect both flags true and no exception, and check that valid previous items keep their existing behaviour.